Page residence times come out too long. When a page start arrives while another page is still open, the open page is closed, but the next stop is still measured from the earlier start. Web page residences are always measured from the first finish, so they keep growing. Each residence should cover only its own page.

When a page start finds a positive residence from checkPageTime, it closes the open page by sending END_PAGE. It then leaves lastPageOpenTime as it was, so the following stop probably measures from the first start rather than the second. The fix is to set lastPageOpenTime to the current time before the callback, so the new page is timed from its own start. The web path has the same flaw in a more obvious form. checkWebPageTime sets lastWebPageOpenTime only while it is zero, so every residence runs from the first finish. I'll move the open time forward to each finish once the residence is computed. I also want to reset residenceWebTime to 0 after its END_PAGE goes out, so a stale value is probably not sent again with a later record.

A test should cover two starts in a row, about 300 ms apart, followed by a quick stop. The two records that follow should differ: one at least 300 ms and one below it. I'll compare the larger and smaller values rather than rely on which record arrives first.